The geo barcode content class is hard to read and has fallen out of step with the other barcode content types now being reworked. Its search terms, detail rows and result-view icon and label are built with helpers whose names say nothing about what they do. Its type accessor, encoding method and action dependency still follow the older shape of the shared barcode contract. I want the geo barcode to match the updated contract and the sibling SMS and phone types, to use plainly named library and UI helpers, and to expose setters, while still producing exactly the same "geo:lat,lon" text.

Right now the geo barcode returns BarcodeKind.GEO from getType and encodes itself in getEncodedText with String.format(Locale.ENGLISH, "geo:%f,%f", latitude, longitude). It builds its search terms through e.g.b.b.l_2.t and its two detail rows through e.g.b.b.d_2.c. The result view gets an icon and label from e.b.a.b.d.i.a.a_2 and e.b.a.b.d.i.b.b_2, plus a CoordinateAction built from dependencies.repository. What those helpers do is unclear from their names alone. The sibling content classes are moving to BarcodeType2, to encode(), to dependencies.intentFactory, and to Guava and the app's own DrawableResImage and StringResourceText. So the geo class has to follow, or it will no longer satisfy the shared interface.

The change is mostly a like-for-like swap. getType returns BarcodeType2.GEO, and getEncodedText becomes encode with its body and locale comment left as they are, so "geo:51.500000,-0.120000" still comes out for 51.5 and -0.12. The icon and label take the same drawable and string resources through DrawableResImage and StringResourceText. CoordinateAction now receives dependencies.intentFactory in place of dependencies.repository. That only works if CoordinateAction's constructor and ActionDependencies agree, so I still need to check both. I also want a class-level Lombok @Setter to match SmsBarcode and the contact class. I keep Lombok to setters only, because the class already has hand-written overrides such as getType, and a blanket @Getter could overlap with them.

I use ImmutableSet.of for the search terms, as the SMS and phone types do, and Lists.newArrayList for the latitude and longitude detail rows, which keeps their order. There is one edge case. If latitude and longitude print to the same string, for example both 0.0, an ImmutableSet holds only one term. Whether l_2.t behaved the same way is unclear, so I will treat the collapse as possible and make the test show it. Callers of getType and getEncodedText elsewhere need renaming too, and I still need to find them.

Tests should fix encode's exact output, including under a locale that uses a comma as the decimal separator. They should check that getSearchTerms holds the String.valueOf of both coordinates, and what it holds when the two are equal. createItems should return the latitude row then the longitude row. getType should return BarcodeType2.GEO. createResultView should carry the map-location icon and the "locate" string.